The QoS video tracker sends its start, update and timed CDN events through a separate dispatcher object. The tracker it belongs to should own that event flow, so routing stays in one place and stays consistent with the renamed tracker callbacks elsewhere in the tracking layer.

Right now QosVideoTracker builds its params (session ID, message ID from tracker.dispatchedCount, track and media actions) and then hands them to a separate `dispatcher` object. It calls `dispatcher.trackEvent` for the START and plain update paths. For the timed event it calls `dispatcher.createTimedEvent`, attaches `session.buildCdnData()` as `resultParams`, and passes the result to `dispatcher.dispatchEvent`. The class already reads `tracker.dispatchedCount`, so it depends on the tracker anyway. Having a second object handle dispatch splits the responsibility.

I'll send all three calls through `tracker`, which probably now exposes `trackEvent`, `createTimedEvent` and `dispatchEvent`. That needs checking in the tracker class. Param building and the CDN data attachment stay as they are. The other trackers are getting renamed hooks (`onTrack`, `onComplete`, `getVersion`), so any remaining `dispatcher` references in this file and its callers probably need the same sweep. A test should confirm that each path reaches the tracker with the same params map, and that the timed request still carries the CDN result params.